Players listed with position "PF" (power forward) are normalized to G (guard) instead of F (forward), because "PF" sits in the guard alias list and the guard pass runs first. Power forwards should end up as F so that position-based stats and groupings are correct.

In normalizePlayerPositionStrings, normalizePlayer is called once per canonical position, in order, and each call rewrites the "Position" column for any listed alias. The G call comes first, and its alias array starts with "PF". Since the calls run in sequence and an alias takes its first match, every "PF" becomes G before the F list is applied. The Javadoc even records this behaviour as if it were intended. Power forward is a forward position, so this is a mistake in the alias table, not a sensible default.

The fix is to take "PF" out of the G array. I should check that "PF" is already in the F list further down; the array continues past the visible "SF" entry, so that still needs a look. I could reorder the calls instead, but that would shift other overlaps and leave a wrong alias under G. I also have to rewrite the Javadoc so it states that "PF" is listed under F only. A test should insert a player with "PF" and verify it becomes F, and that "PG" and "SG" still map to G.